The open-business screen for entering a child's name relies on its own mix of helpers for the loading dialog, the local broadcast that carries class and business picks, and the decoding of the scanned QR result. The sibling open-business screens each use yet another variant of these helpers, so the group is inconsistent and hard to keep building. Move this screen onto the helpers the rest of the project shares. Nothing visible should change: decoding the scanned code, the "getting code" progress dialog and receiving picker broadcasts should all behave as they do now.

Today the activity imports LoadingDialogUtil and BroadcastHelper from a cn.teltaren.ssp.xxtUitl package, and ThreeDES from cn.teltaren.xxt.utils. It uses them in four places. When a bundle arrives with the SWEEP extra, ThreeDES.deCode turns it into resultStr inside a try/catch that only prints the stack trace. Tapping code_btn shows a loading dialog saying "正在获取验证码……" before the request goes out. Registration of MyCenterReceiver for the "cn.teltaren.xxt.class.business." plus package-name action goes through BroadcastHelper.getInstance(this). onGetResult dismisses the dialog on every result, before it checks the error code.

The sibling screens show how scattered this is. One calls BroadcastHelper.instance, others call ReceiverUtil.get or BroadcastUtil.get, and phone checks are spread over RegexUtil and PhoneUtil. These wrappers probably are not a stable shared layer. I am moving this file and its siblings onto common pieces: DialogUtil.showProgressDialog and closeProgressDialog for the progress dialog, LocalBroadcastManager from the support library for the picker broadcasts, and CustomDES3Util.decode for the scanned payload. Calling LocalBroadcastManager directly is simpler than keeping a local broadcast wrapper, and the other screens are switching to it at the same time.

The broadcast path needs care. A receiver registered through LocalBroadcastManager only hears intents sent through LocalBroadcastManager, and it has to be unregistered through the same manager. So I still need to check how the picker screens send the business and class action, and where this activity unregisters centerReceiver, probably in onDestroy. Both should go through LocalBroadcastManager too. For decoding, CustomDES3Util.decode has to give the same plaintext as ThreeDES.deCode for the same input. If it throws, the existing catch still leaves resultStr unset, as it does now. The dialog must still close on every onGetResult call, including success and the errorcode == 1 or null-object branch. Otherwise a failed request leaves the spinner up.

A test should feed a known SWEEP value and check that resultStr matches what the old decoder produced. It should also send the class/business action locally and check that MyCenterReceiver receives it, and that it stops receiving after the activity is destroyed. Finally, it should check that the progress dialog is gone after both a failed and a successful code request.